The path-splitting helpers now belong to the general string utility. This restore task still calls the old path-splitter class to break display paths and the restore-to path on backslashes. It should call the consolidated string utility so the module uses one set of helpers and builds after the rename.

In the restore path, MapiRestoreTask turns the source file path into a display path with toDisplayPath. It splits that and task.restoreTo on "\\" with PathSplitter.split. Then it appends the display-path parts that go beyond restoreTo's depth. The split helpers have moved to StringUtil, and MAPINodes, BackupFileLink, VmHostServer and others are switching their calls to it. So this file has to switch too, or it keeps pointing at the old class. I change only the import and the two split calls. I'm not touching the depth comparison or the path-assembly logic.

This relies on StringUtil.split behaving exactly like PathSplitter.split: the same treatment of a leading "\\", empty segments and trailing separators. Otherwise the part counts used for the append step shift. That needs a look. A test should restore under a specific folder such as "T\profile a" with a deeper display path. It should check that the resulting path still appends the extra segments correctly.